Map markers for organizations get their pin icon through a custom helper from a separate `markers` package. We want that dependency gone, with the pin icon built through the standard Google Maps API instead, so the extension relies only on the Maps SDK and looks the same.

Right now `OrganizationInfoBasic.toMarker()` builds `MarkerOptions` from the location, the partnership document title and the location text. It sets the icon with `MarkerIconFactory.fromDrawable(R.drawable.icon_location_pin)`, imported from `markers`. That ties this mapping to our own factory, even though the Maps SDK already offers `BitmapDescriptorFactory.fromResource`. I plan to call that directly with the same drawable ID and drop the `markers.MarkerIconFactory` import. Position, title and snippet stay unchanged. I'll keep the fix to the icon call and not add another wrapper, since a thin wrapper would bring back the indirection we're removing.

The edge case is the drawable itself. `fromResource` only decodes bitmap resources, so if `icon_location_pin` is a vector drawable this would fail or render wrongly, and I need to check its type before relying on this. Other callers of `MarkerIconFactory` also need a look, and the factory is probably removed or migrated elsewhere. A test should confirm the returned options keep the position, title and snippet and that a non-null icon is set.